The strings repository's formatting calls no longer match the shared date, time, period and number helpers other modules now use. Age, date, time and weight text should keep producing exactly the same output through those shared helpers. Separately, code outside the repository needs to know which translation a locale maps to. Today the only way is to copy the repository's language rule, and copies can drift. The repository's own rule should be callable from outside: Portuguese, Spanish or English by language only, anything else falling back to Portuguese.

Right now StringsRepository reaches its helpers in a mix of styles. getAge calls getPeriodBetween as an extension on the birthdate Long. getDate calls formatAsDate as a plain function with value and format arguments. getTime passes the milliseconds as the first argument of formatAsTime. getWeight calls a two-argument toString(it, decimalPlaces = 1). The shared helpers are probably now a top-level getPeriodBetween(from, to), Long extensions formatAsDate and formatAsTime that take formatStyle, and a Float.toString(decimals) extension. That last one is imported from vet.inpulse.shared.utils elsewhere. I want each call site to use those forms and change nothing else. The locale passed to formatAsDate stays _locale.value, getTime still passes no locale, and the weight keeps one decimal with " kg" appended.

The other need is getAvailableLanguage, which is private. Another caller could work out its own mapping from locale.language, but that would repeat the when block and could disagree with it later. So I'm making the existing function public rather than adding a second helper. Its documented behaviour is unchanged: only the language part counts, so pt, es and en in any region map to their translation, and every other language falls back to Portuguese.

Edge cases to keep as they are: getAge still returns "" when the birthdate is after refDate or less than a month before it, because neither branch appends. A null msSinceEpoch still gives "" for date and time, and a null weight gives "". A test should pin getWeight(12f) to "12.0 kg", with the decimal mark set by toString. It should also check getAge across a boundary of a few years and months, and that getAvailableLanguage maps a regional Spanish locale to ES and an unlisted language to PT. Any other callers of the old helper forms probably need the same update, which still needs a look.